The category screen in DravoMexActivity still calls the old cache-save and "show content" entry points. Other screens are moving to the current names. This screen should do the same, so it keeps building, still caches the fetched text and still shows the category listing on both load paths.

Today, after a network fetch, the screen builds a CacheSaveTask with the category id and raw text and calls save() on it. It then parses the text with parseCategoryJson and calls showMainContent(). On the cached path, when firstLoad is set, it parses the first field of dbAccess.getRecord(categoryId) and also calls showMainContent(). I am switching the save call to executeOnDefault() and both display calls to showListing(). Other activities are getting the same kind of renames, such as showActionBar and initBaseViews, so this is alignment with the shared API, not new behaviour.

I still need to check whether executeOnDefault() runs the save asynchronously where save() did not. Parsing is unaffected either way, because it uses rawXml directly and not the DB. But a quick reload through loadCategoryData could run before the record is written. A test should confirm three things: a network load shows the listing, it stores the record for categoryId, and a later cached load renders the listing from that stored record.